The field screen's code uses names that say the wrong thing. The list called `ownFields` holds every map point, including neutral and enemy territory, not just the player's own. Several locals and parameters are also misleading: a value called `creditValue` is really a defense-log id, `TABLE_SAVED` holds a Google Play Services status code, `armyId` holds a drawable resource id, and the set-weapon and defense-log fetch callbacks are called `loadTask` and `saveTask`. The names should match what the values are, so the code can be read and changed safely. Behaviour must stay exactly the same.

The activity keeps a raw `List` named `ownFields`. It is filled from the unit fetch callback and merged with new `MapPoint`s by latitude and longitude. `drawOwnFields` walks the whole list and draws a neutral area for owner id 0, an own area when the owner equals `userId`, and an enemy area otherwise. The nearby-entries code skips any point whose owner is not `userId`. So the list is plainly every known map point, and the name `ownFields` suggests a filter that is not there. The comment on the unit fetch callback also calls the list by yet another name. I'll rename the field to `mapPoints` and `drawOwnFields` to `drawMapPoints`, and bring that comment in line.

The other names have the same kind of problem, and I'll fix them in the same pass. `showBattleResultDialog` and `accessShowBattleResultDialog` take a `creditValue` that is only passed on to `DeleteHistoryClickListener`. It is really the id of the log entry, so I'll call it `logId`. In `handleDefenseLog`, `itemName` holds the battle log JSON that gets parsed for lat and lon, `itemId` is the `u_defense_log_id`, and `data` is the battle date. Those become `battleLog`, `logId` and `battleDate`.

More renames:
- In `setupMap`, `TABLE_SAVED` becomes `resultCode` and `fragments` becomes `mapFragment`.
- In the nearby list builder, `getAddress`, `getLatLng` and `armyId` become `address`, `position` and `iconResId`.
- The dialog locals `empty` and `display` become `dialog`, as in the other dialog methods.
- `getName` becomes `name`, and `appData` becomes `soldier`.
- The callback locals become `weaponTask`, `attackDisposeTask` and `fetchTask`.

I'm choosing plain renames over something bigger, such as making the list a generic `List<MapPoint>` and dropping the casts everywhere. That would touch every reader and be a bigger review. I'll only drop the `(MapPoint)` casts on the values passed to `set` and `add` in the merge loop. Since the list is raw, they do nothing there. The casts used for reading stay.

The field is package-private and is used from other classes. The unit fetch callback adds to it, and `FieldMarkerClickListener` loops over it to find the tapped point. Both must switch to `mapPoints` or the build breaks. I still need to search the package for any other user of `ownFields`, `drawOwnFields` or `accessShowBattleResultDialog`'s parameter. The parameter rename does not affect callers, but the field rename does.

When renaming locals to short names like `address`, `position`, `name` and `dialog`, I have to make sure none of them shadows a field of the activity that the same method reads. `selectedPosition` is a different name, so that one is fine, but the others still need a check against the field list. Each `dialog` rename is inside its own method, and `handleDefenseLog` already uses a local called `address` in its own scope. In the merge loop, `fields.get(i)` still goes into the same slot or is appended exactly as before.

Nothing at runtime should change. A check should cover these points:
- The project compiles.
- Loading units and then merging a point with matching coordinates replaces the entry rather than adding a second one.
- Neutral, own and enemy points still draw the right area and marker.
- The nearby list still lists only the player's points, with the same icons.
- Deleting history from the battle result dialog still sends the defense-log id that came from `u_defense_log_id`.